Querying a user's bound bank cards doesn't work in Java. The request builder and the response parser in ModelQryBindCrdInfo are only native stubs, so no request map is produced and the card list is never filled in. The bound-card screen needs this model to send the user number and to return the title plus the list of cards.

Right now ModelQryBindCrdInfo declares two methods as native with no body. One is the inner Request's toMap, and the other is parseResponseParams, which declares JSONException. The payment activity calls request.toMap() when it asks for QryBindCrdInfo, and then reads the cards back. So both halves have to work in Java. For toMap, I'll reuse the fields(this) helper that the sibling request models use instead of building the map field by field, so any request field that gets added later is picked up. This probably relies on fields() reflecting over the public fields.

For parsing, I set the title on responseBindCardList using optString("title"), because a missing title should stay harmless. The card list is read with getJSONArray("crdList"). If that key is missing, a JSONException is thrown, which the declared throws clause already passes to the caller. Each element is turned back into a string and handed to the BankCard string constructor, the same way ModelQryBnkInfo builds BankBranch. The result is stored with responseBindCardList.a(cards). An empty array should give an empty list. A test should check the title, the card count and order, and the exception when crdList is missing.